When a camera is added, the home-choosing screen lets the user pick a home for each camera, but pressing 确定 only closes the screen. Nothing reaches the server, so every camera stays in its old home. 确定 should save each camera's chosen home, and the screen should close only after the saves are done. The app walkthrough should also show adding a camera up to this screen.

Right now `SelectCameraHomeActivity` builds its row list inside the `loadCameras` callback. It hands the adapter a throwaway `HashMap` for the choices, and `onRightClickListener` only calls `finish()`, so every spinner choice is lost. I'm keeping the rows and the choice map as fields, so 确定 can read the row position and home position the adapter records. For each chosen row it posts `deviceSerial` and `homeId` to `set_camera_home.php`. A shared countdown closes the screen once the last reply arrives, or right away when nothing was chosen. That screen and its unit test sit in other files.

I'm sending one request per camera and not a single batch. The server presumably takes one camera at a time, though that endpoint still needs a look. A failed request never counts down, so the screen stays open and the user can retry. That seems better than closing while a choice is unsaved. The unit test should pin that the camera's `homeId` becomes the second home after the spinner changes. In `AppStart` I'm adding a walkthrough that starts from the home tab, adds a camera through the two Wi-Fi steps, presses `btnFinish` and waits for two rows. It then presses 确定 and waits for `isFinishing`. That exercises the confirm flow end to end and saves each screen.